Each favourite store row needs to show the store's header, provider name, tags and discount, plus a section listing that store's favourite dishes. The row's binding only gives access to the products toggle and the image, so the adapter and the toggle handler cannot reach these views. The binding should expose them so rows can fill in store details and show or hide favourite dishes.

Right now ItemFavoriteStoreBinding holds just favoriteProductsToggle and image, and its constructor takes only those two views. The adapter already expects more: it sets storeTagsTextView text, attaches a click listener to storeHeader, and hides favoriteDishesView when a store has no favourite dishes. The toggle listener needs layoutFavoriteDishes to switch the dishes section between VISIBLE and GONE. None of that resolves until the binding exposes those views as typed, non-null public fields. The same goes for providerNameTextView and discountText.

I'll follow the pattern already used for the two existing views. Each view gets a final @NonNull field with its concrete type: LinearLayout for storeHeader and layoutFavoriteDishes, TextView for the three text views, and ProductListView for the dishes list. Each is passed through the constructor in a fixed order. The order matters because ItemFavoriteStoreBindingImpl maps the ids to binding indices 3 through 8, grows the mapBindings count from 3 to 9, and casts each slot before calling super. Any mismatch in order or type gives a ClassCastException or the wrong view in the wrong field. I still need to check that item_favorite_store declares these ids with matching view classes.

A test should inflate the row, check that every new field is non-null and of the expected type, and check that flipping the toggle hides and shows layoutFavoriteDishes.